The order-setting test's number-picking helper doesn't behave like a user. It calls performClick on the button, waits a fixed delay, sets each digit wheel's current item directly in code, and clicks OK programmatically. That skips layout, touch handling and wheel scrolling, so the test can pass even when the picker can't be operated by hand, for example if the wheels overlap, sit at different heights, or don't respond to drags. The helper should drive the picker through real gestures and confirm the dialog is actually usable. The values the tests pick and check stay the same.

Right now pick() finds the button, calls performClick, runs the driver for 100 and assumes the latest ShadowDialog is a NumberPickerDialog. Then it formats the value zero-padded to the wheel count and calls setCurrentItem on each wheel's CustomWheelView. Finally it clicks ok_btn via performClick and waits up to 2000 for the dialog to close. None of this touches the real input path. A broken touch listener, a zero-sized button, or wheels laid out on top of each other would all go unnoticed.

I want the helper to act like a user. It should first wait until the button has a nonzero height, because tapping a view that isn't laid out means nothing. Then it taps through driver.tap and waits until a NumberPickerDialog is the latest dialog and is showing, instead of sleeping a fixed amount. For each digit it works out how many rows the wheel has to move from getCurrentItem and drags spinner_item at that index by that many rows. The pixel distance comes from the wheel height divided by five, since the wheel shows five rows, and the sign is negative so that dragging up moves to higher digits. When the digit is already right it skips the drag so there is no zero-length gesture. OK is tapped through the driver's step syntax as well.

Gestures only hit the right wheel if the layout is sane, so I also assert it before each drag. Every wheel should have the same window top as the first one, read through getLocationInWindow in a small helper. Each wheel should also start at or after the right edge of the previous one. That is the "side by side" claim the doc comment makes, and it keeps indexed drags from landing on a neighbouring wheel.

Edge cases include a drag that overshoots or falls short from fling or snapping. The existing assertions on button text after picking should catch that. The step strings depend on the driver resolving "spinner_item@i" to the i-th wheel, and I still need to check that it does. The test needs the View and CustomWheelView imports. No production code changes.